When a VIP opens one intruder photo and then another, the blur dialog is reused but keeps showing the first photo, because later taps don't reload the image. Each tap should show the photo that was actually tapped. The dialog should still show the "确定" button and hide the diamond icon.

Right now loadNormalPIc only does anything while mIsBlur is true. That flag starts out true, so the first call loads mFile through GlideUtils.loadImg, sets the flag to false, changes the button text to "确定" and hides mImgZuanshi. Every later call does nothing until loadBlursiPic sets the flag again. For a VIP the same dialog instance is reused for each row. After the dialog's file is set to the next photo, the guarded method skips the reload, so the old image stays on screen. I'm removing the guard so every call loads the current file and resets the button and icon. Reloading is cheap, and trying to track the "last loaded file" would just be another flag that can drift out of sync.

A test should open two different rows in a row on one dialog. For each row it should check the button text, that the diamond icon is hidden, and that the Glide request's model is the File for that row, not the first one. It should also check that dismissing still works.